The resurvey household save task still types its database handle as the old in-house AppDatabase, but the project is moving onto Room. The DAO's database field now needs to be treated as a Room database. Otherwise the task falls out of step with the migrated DAOs and may stop compiling.

SaveResurveyHouseholdsTask gets religionDao from the activity's database and casts it to ReligionDaoImpl. It reads that DAO's database field into an AppDatabase local, calls assertNotMainThread, and wraps the inserts in a single transaction. The comment on that transaction says either all rows are kept or none are. The sibling tasks are being retyped to androidx.room.RoomDatabase, so this one has to follow. The smallest fix is to swap the import and the local's type. The field name database stays. Some other DAOs expose __db instead, but nothing here suggests ReligionDaoImpl does.

I still need to check that ReligionDaoImpl.database is actually declared as a RoomDatabase. I also need to confirm that RoomDatabase provides assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction with the same meaning. A test should show that a failing insert partway through the list leaves no rows behind, and that running the work on the main thread is rejected.